The list adapters that extend the shared list-adapter base class disagree on how they talk to it. Some override `bindView`, others `createItemView`. They reach the backing items through `data`, `dataList` or `mList`, and the inflater through more than one name. The base class is being settled on one contract: rows are built in `getItemView`, and the items live in the base class's `list` field. The cashier resettle adapter has to follow that contract so it compiles and keeps behaving the same. Its totals, channel-id filtering and fee and channel updates must not change.

Right now this adapter overrides `bindView` to build each row and reads its items from an inherited `data` field everywhere. That covers the row binding, `computeTotal`, `getOtherChannelIds`, `setFee` and `updateChannel`. The sibling adapters are moving to a single base-class API at the same time: a `getItemView` override and a `list` field, and in at least one of them an `inflater` field and `setList`. So the old hook and field names here probably stop resolving. The job is a rename to match the base class. No logic change is wanted.

I'll rename the override to `getItemView` with the same signature, and point every item access at the base-class `list`. The call sites need real care. `getOtherChannelIds` already declares a local `ArrayList<Integer> list` for its result. A bare `list` inside that method would refer to the local, not the adapter's items. The loop would then try to iterate the integer result list as `PayChannel` items, and the method would fail to compile. So I'll qualify the field as `this.list` in that method. I'll also use `this.list` in the other methods, so the adapters read the same way and nobody has to think about shadowing later. The other option is renaming the local variable. That touches more and still leaves the trap there for the next edit.

Everything else stays as it is. The bounds checks in `setFee` and `updateChannel` still ignore out-of-range positions without refreshing. The holder reuse and the `type`/`pId` tag colouring logic in the row binding are unchanged. The `indexOf`-based matching still treats an item that equals an earlier one as sitting at that first index. This adapter's inflation code still needs a look, in case it uses an inflater name the base class no longer provides. Callers that set data on this adapter may also need checking against the base class's method name.

A test should put a mixed list into the adapter: receipts with type 0, refunds with type 2, some rows with non-zero `pId`, some with `payChannelId` 0. Then it should check the following. `computeTotal` gives the same sum as before. `getOtherChannelIds(pos)` returns the non-zero `payChannelId`s of items other than `pos` whose `pId` is 0, not anything from the result list. `setFee` and `updateChannel` change the right item and do nothing for negative or too-large positions.